TeamPicker reports an unset `binding` through its own project helper, and other screens each use a different helper for the same "property used before it was set" failure. The result is several interchangeable wrappers that may not behave alike, and a failure that reads differently depending on which screen hit it. I want TeamPicker, and the other places that do this, to raise the same exception the Kotlin runtime raises for an unset late-initialized property. It should name the property as it does today, so crash reports look the same everywhere and the duplicate helpers can eventually go.

TeamPicker holds its views in a `binding` field of type ScreenBinding2. Before touching the header, footer, loading and empty states, the suggestion pager, or the search panel, every method reads the field into a local and checks it for null. On null it calls `ErrorUtils.throwUninitialized("binding")` and then `throw null`. This happens in `renderFollowing`, `handleBack`, `updateSuggestions`, the following-list and top-games rendering, and the long setup block that wires the text watcher, click handlers, editor action, IME-back and focus listeners. The guards are there because the field is really a late-initialized property, and reaching it early is a programming error that should fail loudly.

The trouble is that the helper differs by file. TeamPicker uses ErrorUtils, the tile focus listener and update screen use NullChecks, the carousel adapter and player profile handler use ObjectsUtil, and the rows fragment and remote action task use Checks. Each is probably a thin wrapper around the same idea. I can't assume they build identical exceptions or messages, though, and keeping four of them means four places that can drift. The Kotlin standard library already provides `Intrinsics.throwUninitializedPropertyAccessException`, which is what compiled Kotlin code calls for an unset lateinit. Calling it directly gives one exception type and one message format everywhere, and it needs no project code. I prefer that to choosing one of the four in-house helpers as the winner, because any of them would still be a local copy of something the runtime already owns.

In this file the work is mechanical. I import `kotlin.jvm.internal.Intrinsics` and swap the call in every guard, passing the same `"binding"` string each time so the property name in the failure stays the same. I keep the `throw null` after each call. The Java compiler doesn't know the call never returns, and the comments in the other files already explain that this line ends the path with an exception regardless. The surrounding control flow stays exactly as it is. That includes the `if (sb != null) … else throw` shape in the keyboard-hiding method and the final `sb5` branch in setup, and the comment about focus standing in for IME visibility stays too.

Other call sites move the same way, and the same pass touches the equality helper. In the rows fragment and the remote action task, `Checks.areEqual` becomes `Intrinsics.areEqual`. Those comparisons are null-tolerant equals checks, and I need to confirm the old helper had the same null handling before relying on that. After that I still need to search for remaining callers of ErrorUtils, NullChecks, ObjectsUtil and Checks. Only if none remain can those helpers be deleted; otherwise they stay for now.

One edge case to keep in mind is the exception type. If a crash handler or test currently catches a specific type thrown by ErrorUtils, the switch could change what it sees. The Kotlin runtime probably throws `UninitializedPropertyAccessException` with a message naming the property, which I should confirm against any catch sites. The ordinary path, where `binding` is set, is untouched.

A test should create a TeamPicker without assigning `binding`, call something like `handleBack` or `updateSuggestions`, and assert that an UninitializedPropertyAccessException is thrown whose message contains "binding". A second test should confirm that with a binding present the same methods run without throwing, for example that `renderFollowing` with an empty list hides the header.